Tapping a push notification currently does nothing useful, because the base handler gives no intent to open and no message data, so callers get null. Tapping a push should open the app at its launch screen with the message's data passed along, and the handler should return that data itself. This lets pushes work without every message type needing its own handler subclass.

Right now NotificationHandler is a pure base class. buildIntent returns null, getMessageData returns null, and the comments warn callers to cope with null. Unless a subclass overrides these, a tapped notification has nowhere to go and its payload is lost. The cause is that defaults only make sense if every message type has a subclass, and that clearly isn't holding. The simplest useful default is to open LaunchActivity and copy each entry of message.getData() in as a string extra, so whatever screen routing exists can read the keys from there. The alternative the old comments suggest, adding more subclasses, keeps the null path alive for anything unmapped.

getMessageData should return a HashMap<String, Object> built from getData(). An empty payload then gives an empty map and an intent with no extras, not null. I'll update the class Javadoc to match. Other methods stay as they are. Null checks in callers probably become dead code and need a look. A test should check that the intent targets LaunchActivity and carries every data key and value, and that getMessageData returns the same entries.